The realtime (IDLE) foreground service no longer matches the rest of the app. It builds its coroutine scopes from helpers whose names are unclear and no longer resolve. It uses an old realtime-state type, calls the core's thread listing with unsigned paging arguments, and posts new-mail notifications through an outdated argument set. The service should build against the current core and notification APIs and use the same consent and switch rules as the periodic sync worker. Its notifications should look like the worker's, including the message preview snippet, so users get consistent new-mail alerts.

Right now IdleForegroundService builds both its service scope and the companion teardown scope from `bz0.f() + b20.g`. I can't tell what those names mean, and nothing else in the app relies on them. The comments say what these scopes need to do. The service scope is cancelled in onDestroy, which ends runLoop. The teardown scope must outlive that cancellation so unsubscribing still runs. A plain `SupervisorJob() + Dispatchers.IO` covers both. The supervisor keeps one failing child from tearing down its siblings, and IO fits the blocking core and network calls. Cancelling `scope` in onDestroy still ends the loop. `teardown` stays its own scope, so it is unaffected.

The realtime gate uses RealtimeState. The background-policy type is now SyncPolicy, with the same five-boolean shape and a DISABLED constant. The periodic worker already reads `allowed` from it. I'll switch the service to it. `realtimeAllowed` is `privacyAccepted && realtime && !restricted`, so with consent given and restricted false, the service runs exactly when notifications are enabled and the realtime switch is on. Before consent, DISABLED makes it stop itself without touching the network, as the log message already says.

For new-mail handling, the core's listThreads now takes Long paging arguments, as the worker's call with `0L, 1L` shows. I'll change the unsigned literals to match. showNewMailNotification is now called positionally with context, accountId, from, threadId, subject, snippet and count, in that order. The old named `accountName` and `extraCount` parameters are gone. The account name now only appears as the fallback sender when no latest thread is found.

Edge cases stay the same. Any failure in the inbox or thread lookup leaves `latest` null. The notification then uses thread id 0, the account name as sender, an empty subject, and now an empty snippet. The count passed through is still the IDLE change count. The worker makes the same call, so both paths build their notifications the same way. The other pieces that move with this are the worker's switch to `it.`-qualified core calls and areNotificationsEnabled, plus the action receiver's move to setMessageFlags and moveMessage. I should still check that nothing else references RealtimeState or the old named parameters.

A test should pin the positional order, because `from`, `subject` and `snippet` are easy to swap and the compiler won't catch it for strings. Posting with a known sender, thread id, subject and snippet should produce a notification on the mail channel with the mark-read and archive actions. A second test should check the SyncPolicy gates. DISABLED must block realtime. Consent with the realtime flag off must also block it. Restricted must block both `allowed` and `realtimeAllowed`.